EventBus's register and unregister paths cast the result of `method.getAnnotation(Action.class)` to `Action`. The cast is redundant and draws IDE and compiler lint warnings. Remove this noise so the annotation lookup reads cleanly, with no change in behaviour.

When registering, EventBus walks `findMethods(subscriber.getClass())`, reads each method's `Action` annotation and takes the event codes from `a.value()`. Unregistering does the same lookup. Both sites write `(Action) method.getAnnotation(Action.class)`. `Method.getAnnotation` is generic, so given `Action.class` it already returns `Action`. The cast does nothing at runtime and only makes static analysis complain. Dropping it in both places is the whole fix. I won't restructure the lookup into a shared helper, because that would widen a cleanup into a refactor.

This change does not touch null handling. If `findMethods` ever returned a method without `Action`, `a.value()` would throw exactly as it does today. Other files in the same cleanup probably carry similar redundant casts and still need a look. Compiled behaviour is identical, so existing register/unregister tests, for example that a subscriber with several codes is added to and removed from each code's set, should pass unchanged. No new test is needed.